On the clicker page, the chosen sound is still marked after the app restarts, but tapping the clicker plays a different sound instead. The selected sound should play after a restart too. Sound playback also leaves asset file handles open, and those should be freed.

In initData, a saved list from HawkTools under Contact.CLICKER_SP is reused as is, so the isSelect flags come back. But `path`, the sound the player loads, is never set from that list. It keeps whatever starting value the fragment has, probably a default sound, so the mark and the audio disagree. I'll take `path` from the item with isSelect set. I prefer this to saving the path as a second value: the list stays the one source of truth and the two can't drift apart. If no item is selected, find returns null and `path` keeps its starting value. In the player setup, the AssetFileDescriptor stays open after setDataSource, so I'll close it right after that call. MediaPlayer should hold its own reference once the source is set.

The same leak appears elsewhere, so MainActivity and SoundActivity get the same close. TranslateFragment and AnimalFragment should release their players in onDestroy. The test should unlock a sound and select the one at index 1, then restart. It should check that the mark is still at index 1, tap ivClicker, and confirm the player's source is click_sound_2.mp3.